When the story details screen is recreated, for example on rotation or after process restore, its story pages do not come back properly. The restored screen should show the same story, titled "Travel by bus" in our test data, and tapping "next" on the last page should still close the screen.

Right now StoryPageFragment has only a constructor that takes an id, the StoryData and a Callback, and it keeps story and callback in final fields. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, so a restored page either fails to instantiate or ends up with no story and no callback. The page also never stores its number anywhere the framework keeps. I'll add a public empty constructor and have the full constructor put the id into an arguments Bundle. In onViewCreated, if story is null, I read the id back and fetch the story and callback from the page that the host activity's storyPagerAdapter builds for id - 1. I'm not putting StoryData into the Bundle because the Callback can't be bundled anyway, and the adapter already owns both. For that to work, story and callback can no longer be final.

There is also a separate fix in the pre-draw listener. It now removes itself through tvDescription's current ViewTreeObserver, not the captured vto, which may no longer be alive by then. The new test opens the screen with index 1, then sets it up and recreates it. It picks the resumed StoryPageFragment and checks that tv_title reads "Travel by bus". It then taps viewNext and asserts the activity is finishing, which proves the callback survives recreation.